The service code is cluttered with explicit casts on every call to getObject that passes a target class. Examples are (DataTable) params.getObject("lb_list", DataTable.class) and (DataRow) params.getObject("mo_info", DataRow.class). The call already names the type it wants, so the cast is noise. It hides the real intent and creates compiler or IDE redundancy warnings. I want these casts dropped across the QC return service and the sibling services. Behaviour must stay exactly the same, so the code reads cleanly without changing what it does.

In MasQcReturnService, several places read nested structures out of the request DataRow and cast the result even though the class is passed as the second argument. These are lb_list (twice), split_list on each lot row, sdcl_dts and mo_info. The same pattern shows up in MasWpOutConfirmService, MasJobWorkService and MasMoJobBookingService, including inline forms such as ((DataRow) splitParams.getObject("row", DataRow.class)).getString(...). Writing these assignments without the cast only compiles if the two-argument getObject is generic and returns the type named by its Class parameter. I still need to confirm that signature on DataRow before relying on it. If it returned Object, removing the casts would fail to compile.

I'm removing the casts rather than adding typed helper methods such as getDataTable or getDataRow. The existing class-parameter overload already expresses the type, so a new API would add surface for no gain. The runtime behaviour should not change: the generic return is erased and the compiler inserts an equivalent checkcast at the assignment. A wrong type still fails with a ClassCastException at the same point, and a missing key still yields null and fails later just as before. Inline uses like the cur_lbs .get(0) and the split "row" .getString lose only the cast and keep their existing parentheses, so evaluation order is untouched.

This has to be done consistently across the sibling services so no stray redundant casts remain. Other files probably have the same pattern and still need a sweep. No new tests are strictly required. A build check that every touched file compiles is the main guard, plus the existing service tests confirming that lb_list, split_list, sdcl_dts and mo_info are still read correctly.